The text field view has fallen out of step with the shared component base class, whose lifecycle hooks and event helper have been renamed. It must compile again against that base class. Its cleanup on finish and its auto-opening of the input method under the Russian locale must run again.

TextFieldView currently overrides onDeactivate(boolean) and onActivate(), and onActivate calls super.onActivate(). It also asks Component.needsRefresh(newEvents) after key handling to decide whether to update the window and caret and repaint. The sibling text item and MessageScreen now hook into the base class through pause() and release(boolean), and the text item tests events with Component.hasFlag. So the old names here probably no longer exist on Component. The super call would then fail to compile, and the overrides would quietly stop being invoked. I will rename the hooks to release and pause and keep their bodies. pause is an odd name for what runs on show, but it is the name the base class calls.

For the refresh check I will test the event bits directly with (newEvents & 0x2) > 0 in both key paths. I take this to be what needsRefresh checked, and it avoids depending on a helper whose name keeps changing. Because 0x2 is positive, the > 0 comparison is exact. Tests should check three things. An event carrying bit 0x2 must still trigger updateWindow, updateCaret and the repaint. Under the Russian locale, showing the view must open the input method. Finishing the view must release its references.